Quizzes in the English Test screen currently keep no record once they are finished. Finishing one shows the score on the result page, but the quiz list does not mark it done or show the score. Players want finished quizzes and their scores to persist and show up in the list, so they can track their progress.

When all questions are answered, the quiz page fragment shows resultScore as numCorrect over q_number and then the result text. Nothing is stored, because this fragment mostly runs inside lessons. The English Test screen now hosts this same fragment over its topic tabs, so that screen is where the score needs to be saved. I add the save at the point where the score is displayed. It sets isCompleted to 1 and num_result to numCorrect on quizObj, calls updateCompleted, and calls refreshQuiz on the host activity so the list row changes.

I guard on getActivity() being an instance of QuizTabActivity and on quizObj not being null. Lesson quizzes probably have no quizObj, and their flow should stay as it is. Checking the host avoids adding a new listener interface just for this one callback. A test should confirm that finishing a quiz on the English Test screen saves the score and updates the list, and that lesson quizzes behave as before. updateCompleted and refreshQuiz are outside this file and still need a look.